The lease-checkout test's shared lease-detail fixture still carries empty `paySign` and `contractSeals` arrays. Checkout has no need for them, and contract-seal data is being trimmed from lease fixtures elsewhere. The fixture should hold only what the list-and-checkout-with-refund flow relies on, so it stays focused and in line with the other lease tests.

The detail JSON string in `LeaseManageTest` currently lists bills, `meterReadVoList`, return reasons, receivable methods, and several empty arrays, including `paySign` and `contractSeals`. The companion lease tests are dropping their own seal seeding. `LeaseRenewChangeTest` no longer seeds `contract/save` templates with seal 9 and loses the same two empty arrays from its change-room fixture. `LeaseRegisterTenantTest` now expects seal id 1 and the "每期提前3天收租" rule. Seal data is probably meant to come from one shared place now, not be pinned per fixture. Leaving empty `contractSeals` here would keep a conflicting override that the checkout flow never asserts on.

I only take out those two keys and leave the rest of the fixture alone. Rewriting the whole string would blur what the test depends on. One thing still needs a look: whether the checkout or detail screen reads `paySign` or `contractSeals` and behaves differently when the key is absent rather than empty. The test should keep pinning that a lease opens from the home tab and checks out with a refund.